The main screen's helper classes keep reaching into MainFragment's view binding through a force-unwrap and a cast, `(fragment.binding!! as FragmentMainBinding)`. That repeats everywhere, throws if the binding is missing, and hides the binding's real type. Code that touches the main screen's views should read as a plain, typed property access, so hiding the top and small banners is simple and correct.

In MainClickListener, kinds 3 and 6 hide the top banner (`topBnr`) and the small banner (`smallBnr.smlbnr`). Each one gets there through `fragment.binding!! as FragmentMainBinding`, so `binding` is probably declared loosely, as a nullable or general type. The same cast shows up in updateSpeed and MainDelayedTask, and MultiActionClickListener goes through `getViewModel() as FragmentMainBinding`. The real fix is on MainFragment: its `binding` should be typed as FragmentMainBinding and be non-null. Then every caller reads `fragment.binding.topBnr` directly. That is better than adding another cast helper, which would only move the `!!` somewhere else.

With the cast gone, this file no longer needs the FragmentMainBinding import. The other branches and the `hideTopBanner`/`hideSmallBanner` flags stay as they are. I still need to check how MainFragment sets the binding. If it is lateinit, a listener that fires before the view is created would throw an uninitialized-property error instead of an NPE, so the order of events matters. A test should click kinds 3 and 6 and check that each banner goes GONE and its flag becomes true.